The user management service is hard to read because of vague or misspelled names. A private helper for saving a person's controlled departments ends in a bare "2", which says nothing about how it differs from its sibling. Several locals are named `device2`, `moblie`, `timeBetween`, `person` (for a list of people) and `bingDingType`. Readers have to trace the code to learn what each one holds. I want these names to describe their contents, with no change in behaviour, so that this service is easier to review and maintain alongside the similar cleanup in neighbouring services.

The service has a private, transactional helper, `saveControlDeptList2(Person, String)`. It is called twice: once after a person is saved, passing the person's own department id as the controlled department, and once in the edit path right after `updateUser(oldPerson)`. The "2" says nothing. From the surrounding comments, and from the fact that it exists next to another control-department saver, this variant probably records departments without touching the police-related control list. So I'll name it after that difference rather than after its order of creation. Before I commit to the name, I still need to check the sibling's body to confirm that police is the real distinction.

Because the helper is private, both call sites are in this class and must be updated with it: the one after the person save and the one in the edit flow before `terminalReportService.saveAndReportLogForEdit`. No interface or other class can reference it, so the rename stays inside this file. I won't touch the public `getBingDingState`, even though it is misspelled. It carries `@Override`, so it belongs to the `UserManageService` contract, and `addUserAndDevice` calls it too. Renaming it would spread to the interface and every implementer and caller, which is more than this cleanup should do.

The other changes are local variables. In `addUserAndDevice`, `device2` sits next to the `device` parameter, which is a `QueryDeviceBean`, so it is easy to mix up the incoming bean and the entity being built. `newDevice` makes that clear. In the mobile-based person lookup, `moblie` is a typo for the `Mobile` found by the HQL query, and `found` reads naturally in the null check. In the Excel import loop, `timeBetween` holds a start timestamp, not a duration, so `startTime` matches what it is. In `getWorkFlowUserList`, a `List<Person>` called `person` sits beside the loop variable `p` and `userperson`, which hurts readability. `workFlowUsers` matches the method name. In `getBingDingState`, the local `bingDingType` becomes `bindingType`.

I need to keep every behaviour exactly as it is. `getWorkFlowUserList` still returns null, not an empty list, when any argument is blank or the paged query returns nothing. A person with a non-empty control-police list is included only if one code equals `userperson.getPolice()`. A person with an empty or null list is always included. `getBingDingState` still returns "0" for card types "1" and "2", and for other types it returns the `terminalbindtype` config value, falling back to "0" when that is null. In `addUserAndDevice`, type "2" still overrides the use type to "1". The renamed locals must not shadow anything new. The only risk is that `found` or `startTime` collides with an existing name in the same scope, and the compiler will catch that.

The same kind of cleanup runs in neighbouring services in this change: the `policAndMDPDao` field, `persons2`/`person2`, `list1`/`list2`, a local `RzsjLog` shadowing the static logger, and a DAO parameter named `uol`. My part is keeping this class consistent with them.

Since nothing is meant to change at runtime, the test is that the project compiles and the existing behaviour holds. Useful checks: `addUserAndDevice` saves a device carrying the new person id, binding state and use type, with use type "1" for type "2". `getWorkFlowUserList` returns null on blank input and filters by police code as described. `getBingDingState` gives "0" for types "1" and "2" and for a missing config value. Saving and editing a person still records the person's own department as a controlled department.